Logging in and changing a password currently send the password, and for a change also the old password, as part of the request URL, so they can appear anywhere URLs get recorded. Passwords should travel in the request body, not the URL. The rest of each request should keep working as it does now.

Right now `login` and `changePassword` in `Endpoints` are `@GET` calls on `CUSTOMER_CONTROLLER`, and every argument is a `@Query`, including `password` and `old_password`. Retrofit puts all of them into the URL's query string. I plan to make both calls `@FormUrlEncoded` `@POST` requests and turn only the password arguments into `@Field`s. Token, lang, action, email, orderNow and day stay as query parameters. I could move everything into the form body, but the PHP controller probably reads those routing values from the query string. Moving only the passwords changes the least on the server side, and that still needs checking there. The method signatures stay the same, so callers don't change.

In `ApiTest` I'll call both endpoints through the mock web server with "secret" as the new password and check the two recorded requests in order, after the load request the test already consumes. For each one, the path must not contain "secret" and the body must end with "password=secret". That holds for login, whose body is just the password field. It also holds for changePassword, because `old_password` is declared first and so comes first in the body. The test therefore depends on that field order.